When a player right-clicks a closed ring box (diamond or engagement), the open box replaces whatever is in the player's main hand three server ticks later. If the player switches to another item during that delay, that item (for example a rose bouquet) is silently overwritten and lost. The delayed open should only replace the closed box, and it should leave any other held item untouched.

Right now OpenForDiamondProcedure and RingEngagementOpenProcedure queue work for 3 ticks through queueServerWork. When it runs, the only check is that the entity is a LivingEntity. It then overwrites the main-hand stack with a fresh open box. The comments there say this overwrite happens whatever the count. Nothing checks what is in the hand at that moment, so a player who switched slots or swapped items loses the new item. The simplest fix is to add a guard to the existing condition: proceed only if the main-hand item is still the matching closed box. I'm not going to track the original stack or slot. That would need extra state in the lambda, and the problem is really just "don't destroy a different item".

For the test, I'll extend the existing test that covers both closed/open pairs. It will run two players through the same use call. Before the three ticks pass, one of them switches to a bouquet. The original player's assertions stay as they are: the open item, count 1, and the inventory changed flag. For the switched player, I'll assert that the exact bouquet stack instance is still in the main hand. That shows it was neither replaced nor copied.